Date fields across the brake-test screens format dates through a nested `DateFormats.DateFormats2` formatter plus separate `DATE_FORMAT`/`DATE_TIME_FORMAT` constants. That scatters date formatting over several entry points. We want every date field to go through one shared formatter holder so all screens show dates the same way.

Today `PlanerTaskDateSetListener.onDateSet` writes year, month and day into the fragment's calendar with raw field numbers 1, 2 and 5. It then fills `fromDateView` using `DateFormats.DateFormats2.format(...)` and stores the calendar time as the search date. The display format is reached through a member of `DateFormats`. Other screens reach into that same class through different names, such as `DATE_FORMAT` and `DATE_TIME_FORMAT`. I am moving every call site onto `DateFormats2`, using its `dateFormat` for plain dates and `dateTimeMinuteFormat` where a time of day is shown. Repointing each screen at one place beats keeping several aliases inside `DateFormats` in sync.

In this listener only the import and the single formatter call change. The calendar updates and `searchParams.setDate` stay as they are. The R7 and search-form listeners, plus `PlanerTaskFragment` and `BtcDocumentStep1Fragment`, need the same swap. A test should pick a date and check that the field text matches `DateFormats2.dateFormat` output for that day, and that the search parameter still holds the calendar time.